Connector feedback always draws its arrow heads at one fixed size, the same HEAD_SIZE of 10, at both ends of the line. Some relations need a bigger or smaller head at one end, or a different size at the source than at the target. The preview then does not match what will be drawn. Callers need to be able to give the source end and the target end their own head sizes, so the feedback matches the real connector. Today's size should stay the default.

Today ConnectorFeedback builds the head shape for index 1 from the first two line points using sourceArrow. For the other head it uses the last two points and targetArrow. In both cases the private head method sets its length h from the constant HEAD_SIZE. The arrow kind can be set per end, but the size cannot, so every head in the feedback is the same length. That length comes from a single constant that no caller can change.

I plan to keep a two-element array of sizes in the feedback, with index 0 for the source and index 1 for the target. Both start at HEAD_SIZE, so callers that never set a size see no change. A setter takes an end and a size. Any end other than 0 goes to the target, so an unexpected value cannot throw an index error. The head method takes the size as a parameter and no longer reads the constant. That keeps the geometry in one place. Duplicating head logic per end would split it, and a single shared size could not tell the ends apart. The setter takes an int, which is enough for callers, and stores it as a double.

Callers that want non-default heads will need to call the new setter. Which callers those are still needs a look. A test should show three things: the default heads keep the old HEAD_SIZE length, a size set for the source changes only the first head, and an end of 1 or any other nonzero value affects only the target head.